Several of our Robolectric test classes each keep a private copy of a small HTTP helper. It talks to the test server directly, the way an administrator's console or another client would. The copies have drifted apart. Some send a charset in the Content-Type header and some don't. Some return the response body and some don't. One always opens an output stream even when there is no body. The "make the logged-in user an administrator" request is also repeated word for word. We want a single shared way for tests to make such raw server calls and to grant admin rights, so the behaviour is consistent and there is one place to fix it.

In GiftSendTest there is a private static post(path, json). It opens an HttpURLConnection to the app.server property plus the path, POSTs JSON with a bare "application/json" Content-Type, asserts a 200 status, and returns the body. It serves two purposes. The first is creating the addFloorGoods record, where the test parses data.id from the body. The second is the addAdministrator call inside manage(). CertificationTest and PartnerBuyTest each have their own post, and FunctionManageTest has a send and a get. They differ in header, in return type, and in whether a body can be skipped. On failure, every one of them asserts only on the status code, with no message. This is plain duplication, and the drift is the real cost.

I am moving one implementation into AppTestCase. It is send(verb, path, json), which returns the body and accepts a null json for GET. Alongside it goes makeAdministrator(levels), because the addAdministrator payload is identical everywhere except for the level. I am choosing that over a shared post plus a separate get because FunctionManageTest already needs GET, and one entry point keyed by verb covers both. Whenever there is a body, the shared version sends "application/json; charset=UTF-8". This matters because goodsTitle and usedSort in GiftSendTest carry Chinese text. Labelling the encoding explicitly is probably safer than relying on the server's default. The bytes themselves were already UTF-8 before this change. The assertion message will include the verb and path, so a failing call points at the request that failed.

In GiftSendTest the addFloorGoods call becomes send("POST", ...) and still returns the body that JsonParser reads. manage() calls makeAdministrator(2), keeping level 2. The private post and its imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go away. The stray blank line in the imports goes too. AppTestCase needs the SharedPreferencesControl import for makeAdministrator. It is also worth checking that the other test classes no longer import anything they stopped using.

For edge cases, a null body must not open an output stream. Otherwise a GET would be turned into a request with a body. Calls that previously ignored the response will now read and discard it, which should be harmless. No new test is needed. The existing GiftSendTest, CertificationTest, FunctionManageTest and PartnerBuyTest should keep passing unchanged. That would show the addFloorGoods id is still parsed from the returned body and that admin setup still opens the management screens.